The class for a top-level document in app.utils.document is named Document2. The name says nothing about what the class is. Readers cannot tell it apart from DocumentField or ArrayValue, and the "2" hints at an older version that no longer exists. The type appears in public signatures across the app: schema scanning, connector stats callbacks, the docs view panel, CSV record listeners, and ArrayDocument's superclass. Every one of those signatures carries the unclear name. We want the type renamed to one that says it is the root of a document tree, applied across the codebase with no change in behaviour.

The SchemaScanner code builds a key tree from a collection of documents. buildTree creates an empty Document2 and, for each Document2 in the input, calls mergeInto so that type counts add up. buildTreeLimited does the same through mergeIntoCounted and a ScanLimit. Neither method does anything different for a root document; both only use the type name. The need is purely about naming. Document2 is the root of the tree, and ArrayDocument extends it to show a lone array as a document. Calling it RootDocument says that directly.

I considered adding a subclass or alias and deprecating the old name gradually. Java has no type aliases, and a subclass would leave the many places that create the type with new Document2() or cast collections to Collection<Document2> still using the old name. A full rename keeps one type and one meaning. In this file that means the import, the return types of buildTree and buildTreeLimited, the parameters of mergeInto and mergeIntoCounted, the constructors, and the loop casts. The unchecked casts stay exactly as they are, so element types are still not checked at runtime. That is existing behaviour and is not part of this rename.

Beyond this file, the class file itself has to be renamed, along with its constructors. ArrayDocument's extends clause has to change. MongoConnector's stats callbacks and killOperation, DocsViewPanel's listener overrides and casts, RecordListener, and the TaskHandle comment all need updating. BsonConverter.toRootField is assigned to the new type in the connector, so its return type probably changes too and still needs a look. Interfaces that declare addDocument, onFieldLoaded or onFieldReplaced must change together with their overrides. Tests need nothing new. Compilation plus the existing schema-scan tests should confirm that counts and the node limit behave as before.